Downloading a vector-tile region from the home's offline maps does not end cleanly. The row turns into a removable region, but the download's notification can still end on "Downloading failed" instead of "Finished". The region list on the vector-tile map should be reached through the bottom bar's list button. A user whose one free region is already used should see the PRO message, "Your free region is used. Join PRO to download more regions.", with its "See PRO" button when starting another download. All of this needs to be covered end to end so it cannot quietly break again.

Today the vector-tiles test walks from the home through the offline-maps welcome screen and its vector tiles card into `VectorTilesMapActivity`. It grabs `osm_area_list` and waits only until the adapter has at least one item. It never presses the bottom bar's `menu_list` button, so it can pass while the list is off screen. After the download it checks only the row: the remove button is visible and the cancel button is gone. It never checks the notification, which is where the real failure shows.

The failure comes from `VectorTilesDownloadSession`. Its listeners sit in a plain mutable list. The sessions and the download service add listeners on the main thread while the download calls them on an IO thread. That can throw ConcurrentModificationException mid-notify, which fails the download and leaves "Downloading failed" on the notification, even though the row looks finished. I will switch the list to a `CopyOnWriteArrayList` rather than wrapping every access in a lock. Listeners are added rarely and called often, and iterating over a snapshot means a listener added during a callback does not disturb the loop already running. The replay of `lastCall` to a new listener stays as it is. That path still needs a look, so that a listener added just as an event fires is not served twice or missed.

In the test, I will move the route to the list into one private helper that both tests share. The helper presses `menu_list` after asserting that the button is shown and has a width. It then idles until the list is shown and holds more than one row, and returns the screen together with the list.

Requiring more than one row is why I register a second region, Malta with id 922, next to Andorra in `setUp`. A single-region list would not tell a fully loaded list from a half-loaded one. It also gives the quota test a region to count as already claimed.

The download test gains a check on the notification. I will read the shadow `NotificationManager`, take the last notification whose title extra is "Andorra", and wait until its text is "Finished". Taking the last one matters, because progress updates post several notifications under the same title, and only the final state shows whether the download ended in "Finished" or in "Downloading failed".

The new quota test signs in a non-PRO user and claims region 922 for that account through `VectorTilesEndpoints.claim`. It opens the list and presses download on the first row, then idles until `osm_data_pro_layout` is shown. It pins the exact sign-in text, "Your free region is used. Join PRO to download more regions.", and the button label "See PRO". The first row is probably Andorra, but the test only depends on it not being the claimed region. Whether the screen already shows that wording, or the overlay's strings and wiring need changes elsewhere, still needs a look. I also need to confirm that the stub server refuses a second download for this account, so that the overlay appears because the quota is used and not because some other error occurred.